The visit plan and visit follow-up screen still sends its save requests to the backend over plain http, both when creating a new entry and when updating an existing one. Every request from this screen should go over https instead, in line with the rest of the app's API calls, so that the app's traffic to the backend uses one scheme throughout.

Right now saveVisitPlan and saveVisitFollow each start with an http add URL (client_followplan_add and client_follows_add) and, when editMode is set, swap it for the matching http update URL while also putting followId from themeEdit's tag into the params. That means there are four literals in this class, and all four need the scheme changed. Changing only the default would leave edits going out over http, so the editMode branches are the easy case to miss. The query strings, the params (followId, userId and the rest) and the progress prompt stay as they are.

I could pull these into a shared base-URL constant, but the same kind of sweep is happening in many other classes, each with its own hard-coded host. Centralizing would be a larger refactor than this calls for, so I am keeping it to a direct literal edit. Afterwards the project still needs a search for any remaining "http://" API literals in files outside this class. A test should check that the URL posted in both add and update mode, for both plan and follow, starts with https and keeps its action parameter.